The brown bear entity class, like the other wildlife entity classes, carries needless noise. The drop-item method builds a throwaway one-item stack just to read its item back. Each sound getter casts a value that already has the right type. The class should return the drop item and the polar bear sounds directly, with the same in-game behaviour, so the code is easier to read and maintain.

Right now `func_146068_u` in `EntityBrownbear`'s custom entity creates `new ItemStack(Items.field_179556_br, 1)` and calls `func_77973_b()` on it. That just hands back `Items.field_179556_br`, and the count of 1 plays no part. The comment above it admits as much. Returning the item field directly gives the same value without allocating a stack on every call. Once that goes, nothing else in the class probably uses `ItemStack`, so its import can be dropped. I'll confirm the compiler agrees.

The three sound getters (ambient, hurt, death) wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns `SoundEvent`, so I'll drop the cast and check it still compiles. The resource locations stay exactly as they are: `entity.polar_bear.ambient`, `hurt` and `death`. I keep the comment about reusing the polar bear sounds because it still explains something. The sibling entity classes (fallow doe and buck, ibex, roe deer) get the same cleanup, so the style stays consistent. This is behaviour-neutral. A test or quick in-game check should confirm the bear still drops the same item and plays the same polar bear sounds.